On the user address screen, rotating the device while an address edit is open loses the edit. When the edit returns, the list does not replace the chosen entry. The system back button also drops changes that the up button would hand back to the profile. Both ways of leaving the screen should keep the user's edits.

UserAddressActivity keeps its state in fields. uas is the list, ua is the entry chosen for editing, with null meaning an add, and hasModified is set after a real change. None of these survive recreation. After a rotation, ua is null again, so a returned edit is probably added as a new entry instead of replacing the old one, and hasModified is lost as well. Only the up button sends the list back with RESULT_OK. The system back button just finishes, so the profile never sees the change. I will save uas, the index of ua and hasModified in onSaveInstanceState and restore them in onCreate after the intent list is read. Storing an index rather than the object keeps ua pointing into the restored list, and an index of -1 maps back to null. I will also override onBackPressed to set the same result as the up button. The contact and relation screens need the same treatment.

The test should drive the real flow. It builds the list through a controller, opens the first row, submits a changed address and then recreates the list. It checks that the count stays at 1, so the entry was replaced and not added. Then it presses back and checks that the profile shows the new address. This needs a recreated helper in UserTest that recreates the controller and feeds it the edit's result.